The generated RDF bean classes, including TreeChildrenContainerImpl, produce compiler warnings about unused local variables. Every method that collects invalidity reasons for a property declares a `result` boolean that is never read. The warnings clutter builds and can hide real problems. Maintainers want the generated beans to compile cleanly, with no behaviour change. Reasons should still be collected and returned exactly as they are now. Because this code is generated, the fix also needs to reach the generator, or the warnings will come back on the next regeneration.

In TreeChildrenContainerImpl, each invalidity-reason method works the same way: getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getChildrenInvalidityReasons and getDescriptionInvalidityReasons. Each builds a HashSet of InvalidityReason, fetches the values for its property, and loops over them. The name and description methods add a LiteralRangeViolation for non-literal values. The user-defined-property and children methods look up the value's types with getModel().getTypes. Each method also declares `boolean result = true`, which looks like leftover scaffolding from a boolean isValid-style template. The reasons collection has taken over its job, so the flag is never needed.

The fix is to delete the unused declaration from each of these methods. I could instead start using `result`, for example by returning it or deriving validity from it. That would duplicate what an empty reasons collection already says and would change method signatures. I could also suppress the warning with an annotation, but that would leave dead code in place. Deleting the line is the smallest correct change.

Before deleting each declaration, I need to check the full body of each method to confirm that nothing below the loop header reads or assigns `result`, including the try blocks in the type-checking methods. Other generated bean classes probably share the same template, so they need the same treatment. The template or generator that emits these methods still needs a look, so regeneration does not bring the variable back. For tests, existing validation tests should pass unchanged. A useful check is that each method returns the same set of reasons for literal, non-literal and mistyped values as it does today. A compile run with unused-variable warnings enabled should report nothing for these methods.